The "percentage of the stay's price without tax" charge is computed by identical, hand-copied BigDecimal code in both the new-reservation dialog and the invoice dialog. The calculation should live in one shared place, so both screens are guaranteed to produce the same amount and any fix applies everywhere.

Both NewReservationDialog and InvoiceDialog handle percentLogiNetto with the same steps. They take logisPreis.price in cents, multiply it by 100, and divide it by 100 plus the stay's tax rate, rounding HALF_UP to two decimals to get the net amount. They then multiply that net by ap.value as a percentage and truncate with intValue. For example, 250,00 at 7 % gives a net of 233,64, and 5 % of that is 1168. The two copies only happen to agree today. I want one static helper in Utilities, next to centToBigDecimal, which both dialogs already use.

The helper must keep the existing behaviour exactly: rounding at the net step, then truncation, not rounding, of the final cents. The parameters are Integer, and centToBigDecimal's null handling still needs a look. Each dialog then drops its RoundingMode import and keeps a shorter comment. A test should pin 25000, 700, 500 to 1168 and 24000, 700, 500 to 1121.